The liveness flow test enables the FINGERPRINT feature flag on the mock server before running the face check, so it leans on a flag the flow probably no longer needs. The test should reflect default server behaviour, with device integrity attached on its own, and not rely on stale setup.

In noFaceShowsItsHintThenAFaceCompletesTheCheckWithTheDeviceIntegrity, the test sets server.featureFlags to a JSON array that turns FINGERPRINT on, then feeds FileCamera three images and runs SdkRun against server.url. The test name says the check completes "with the device integrity", so the flag was probably there to switch device integrity collection on. If the SDK now always attaches that data, or gates it some other way, the flag setup is misleading. It also hides whether the flow works under default server flags. I still need to confirm in the SDK that integrity data no longer hangs on this flag.

I am dropping the flag assignment and the kotlinx Json import, which was used only for that. I am not setting an empty array or a disabled flag, because leaving the server at its defaults is the state real users hit. The test's existing assertions on device integrity then check that integrity is present without the flag. The camera setup and the SdkRun call stay as they are.